The daily summary screen reads properties from the summary model that no longer line up with what the model provides, so the screen does not build against the current model. Even where a name resolves, the wrong value would end up in the wrong place. The "Noticias" figure, the intensity row, the sentiment row, the two metric cards ("Intensidad del Día" and "Puntuación de Sentimiento"), the day-summary list and the news list should each show the matching field of the summary. The screen's layout and behaviour should otherwise stay as they are.

`DailySummaryContent` reads nine properties off `DailySummary`: `previewMessageCount`, `messages`, `daySummaries` and `newsItems` at the top, then `score`, `relevance` and `sentimentValue` in the header row, and finally `relevanceMetricDescription` and `sentimentMetricDescription` for the two `ScoreCard` calls. The day-summary loop also declares its companion as `DaySummaryEntryCompanion`. These names probably do not match the model as it stands. Only this file needs to change, so the model presumably already exposes `lockedTopics`, `access`, `dailySummary`, `relevantNews`, `totalNews`, `dayIntensity`, `sentimentScore`, `dayIntensityDescription` and `sentimentScoreDescription`, with the companion reachable as `DaySummaryEntry.Companion`. I still want to open the model and confirm each one before relying on it.

Some of the mappings need care because the old names do not say what the new field means. The header labels the number "Noticias", so `totalNews` goes in place of `score`. The intensity row and the "Intensidad del Día" card take `dayIntensity` and `dayIntensityDescription`. The sentiment row and the "Puntuación de Sentimiento" card take `sentimentScore` and `sentimentScoreDescription`. The "Resumen del día" loop takes `dailySummary`, and the news list takes `relevantNews`. The top two are less obvious. I map `previewMessageCount` to `lockedTopics` and `messages` to `access`, because those are the only remaining fields with the right shapes: an `Integer` and a `String`. I need to check that `lockedTopics` really is a nullable integer and `access` a string. I also need to see how the later code uses those two locals, so that a locked-topics count does not get treated as something else.

I could rename the model's fields back to what this screen expects. I don't want to, because the model is probably shared with whatever fills it and with other screens, and its names may follow the data source. Fixing the one consumer keeps the change contained. I also keep the local variable names (`previewMessageCount`, `messages`, `score`, `relevance`, `sentimentValue`) as they are. They are read further down in code I am not touching, and renaming them would spread the change without changing behaviour. They could be tidied later.

Some behaviour must stay the same. The comment at the top says the field reads throw on a null summary before any group starts. That still holds, because the first statement is still a field read on `summary`. The `getClass()` null checks on `date`, `appContext` and `actionFunction1` are untouched. `String.valueOf(summary.totalNews)` works whatever the numeric type is. However, `relevance` and `sentimentValue` are declared `int`, so `dayIntensity` and `sentimentScore` must be plain ints, or at least unbox cleanly, for `IntensityRow` and the sentiment row. The companion local in the loop is never used apart from its declaration, so changing its type to `DaySummaryEntry.Companion` only needs to resolve. If nothing else touches it, the declaration could be dropped altogether. I leave it in place to keep this change narrow.

The remembered lambdas tied to `mutableState7` and `mutableState8`, the separator boxes and the spacing do not depend on these fields, so they need nothing. The rest of this screen should be searched for any other place that reads the old property names. The same goes for other files that read `DailySummary` by these names, even though nothing else is expected to change.

A test should build a `DailySummary` with a distinct value in every field and render `DailySummaryContent`. It should then check that the number under "Noticias" equals `totalNews`, that the intensity row and sentiment row show `dayIntensity` and `sentimentScore`, and that expanding each card shows `dayIntensityDescription` and `sentimentScoreDescription` respectively. It should also check that every `dailySummary` entry and every `relevantNews` item is rendered. A second case with a null summary should confirm that it still throws before anything is emitted.